The splash ad flow lacks two guarantees. If a splash ad is created but never reports back, for example because its view is never attached, the app may wait on the splash screen with nothing promising it will move on. VIP users should not see a splash ad at all. Launch should continue exactly once within about six seconds whatever the ad does, and VIP users should pass straight through with nothing drawn.

`SplashAdController.showSplash(activity, onDone)` hands control back through its callback. The existing tests only cover the case where the callback comes straight back with "done". The real risk is an ad that never reports. Creating the activity without showing it reproduces that, because the new splash's view is never attached. I want a test that calls `recordLaunch()` and then `showSplash`. It should check that nothing has fired after `later(5)` and that exactly one "done" has arrived after `later(10)`. Asserting on the full list, not just that it contains "done", pins "once". The timeout and any late ad callback must not both continue the launch. The controller probably needs a guard for that, and whether it already has one still needs a look.

For VIP users, I set a user through `UserManager.setUser` whose `vipVaildTime` is an hour past `ServerClock.nowOrDefault() / 1000`. The assertions are that "done" arrives after `idle()` and that `android.R.id.content` has no children, so no ad view was ever added. Setting a user leaks global state into later tests, so `tearDown` has to call `LoginTest.resetUser()`, just as the new drama tests reset it around their guest login. The VIP check and the timeout themselves belong in the controller, and I'll confirm its current behaviour there.